The navigation callback class called NavActionHandler sits right next to NavAction, and the two names are easy to confuse when reading the remembered callbacks for each destination. The handler class should be renamed to NavRouteHandler everywhere it is used, with no change in behaviour.

In AppNavEntryContent, two NavActionHandler instances are remembered per navController. They differ only in their mode, 10 and 11, and each is rebuilt only when p.c_2.t reports a change for navController. NavRouteBuilder builds the same class with modes 7, 8 and 9, next to NavAction instances in the same replace groups. Its comments already stress that the two kinds must not be swapped, because NavActionHandler values are cast to rd.k_2 and NavAction values to rd.a_2. With names this close, a swap is an easy slip. I choose a plain rename over merging or restructuring the handlers. That leaves slot order, group keys and mode numbers untouched.

Every construction site has to move together: here and in NavRouteBuilder. The class declaration also needs renaming, and I still need to search for any other reference. Comments that name the class should follow too. A test should confirm that each destination still gets a handler with the same mode. It should also check that handlers are kept across recomposition while navController is unchanged and rebuilt when it changes.